The presenter behind the "mine" page is nearly unreadable. Its update check, workbench loading and APK download are written against short, unclear names such as `d.a.g0.e_2`, `e0`, `.P`, `.w`, `.K` and `disposables.b`, so nobody can tell at a glance which scheduler, operator or HTTP call is being used. It also calls an oddly suffixed login-phone accessor. I want the file to read as ordinary RxJava 2 / OkHttp code using the standard library names, with exactly the same threading, ordering and behaviour as today. That way it can be reviewed and maintained safely alongside the model and API files.

Today `checkUpdate` takes `model.getUpdateInfo()` and runs it through four calls: `P(d.a.k0.a_2.b())`, then `c(SchedulerUtils.transformer(...))`, then `w(d.a.d0.b.a_2.a())`, then `K(...)` with two `e_2` callbacks. The result goes into `disposables.b`. `loadWorkbench` does four things in order:
- reads the cache and shows it through a `v` callback,
- hops back to the first scheduler with `w`,
- `o`-chains into `model.requestWorkbench()`,
- saves the result, then shows it on the main scheduler.

The download path is `c`, `P`, `w`, then `v` turning an `e0` into a `File`. That step compares `file.length()` with `body.G()` and writes `body.d()`, and afterwards it installs the APK on the main scheduler. The behaviour is fine; the problem is that none of these names says what it is.

From how they are used, the mapping is unambiguous:
- `P` is subscribeOn, `w` is observeOn, `c` is compose and `K` is subscribe.
- `v` is map and `o` is flatMap.
- `e_2` is `Consumer`, `f_2` is `Function`, and `f.a.a_2` is the `Publisher` that a Flowable flatMap expects.
- `d.a.k0.a_2.b()` is `Schedulers.io()` and `d.a.d0.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `e0` is `ResponseBody`, with `G()` as `contentLength()` and `d()` as `byteStream()`.
- `b` on the composite is `add`, and the field type becomes `Disposable`.

The deep-link builder's `getLoginPhone4` becomes the plain login-phone accessor. The query keys `user`, `userId` and `sysId` stay the same.

I am deliberately renaming in place rather than tidying the chains. Position matters in Rx. In the download chain, compose comes before subscribeOn. In `loadWorkbench`, the first map runs on the main thread and is then followed by an explicit observeOn back to io before the network flatMap. Moving `compose` or merging the two observeOn calls could change which thread touches the view or does disk I/O. So every operator keeps its exact slot and argument. I am also not switching to lambdas or a different reactive type, because that would widen the change beyond readability.

The file will not compile on its own. `MeModel` has to return `Flowable` for the update info, the download, the cached workbench and the network workbench. `MineApi` needs its real Retrofit annotations and `Flowable` return types. `AboutActivity`, which uses the same aliases, needs the same treatment. I still need to confirm three things:
- `BasePresenter2.disposables` is a `CompositeDisposable`, so `add` resolves.
- `SchedulerUtils.transformer` is typed for `Flowable`.
- `AccountUtils` exposes the renamed phone accessor.

The workbench cache key also uses the phone accessor. It must produce the same string, otherwise existing cached workbenches stop being found.

Edge cases to keep intact:
- The download refuses a derived file name that is not a plain single name, or that is "." or "..".
- It rewrites the file only when the file is missing or its length differs from the reported content length.
- A write failure is only printed, and the file is still returned for install.
- A download error hides the downloading indicator.
- `checkUpdate` still falls through to `view.showNoUpdate()` when the server version is not newer.

For tests, the build is the first check, since every renamed call must resolve. Beyond that, a presenter test with trampoline schedulers should pin four behaviours:
- `checkUpdate` picks between the update and no-update views correctly.
- `loadWorkbench` calls `showWorkbench` first with the cached data and then with the network data, and saves the network result.
- The download map skips writing when an existing file's length matches `contentLength()`.
- A rejected file name ends in the error consumer.